The temperature bar chart crashes when it gets only one day: setting the bar width divides by zero. An empty list also reports a negative item count. The chart should handle one or zero items without crashing, and the daily weather list should do the same.

Today getItemCount returns items.size() - 1 because the last item is never bound. That gives 0 for a single item and -1 for an empty list. setBarWidth then divides width by getItemCount, so one item throws ArithmeticException. An empty list divides by -1 and yields a negative bar width, and a negative count is not a valid adapter count anyway. I clamp the count at zero and divide by at least one. When no bar is shown, the whole width is kept, which is harmless. I could special-case the width calculation alone, but the negative count is itself wrong, so both need the fix. Guarding only the count would still leave a zero divisor.

WeatherDailyAdapter uses the same split and has the same two problems, so it gets the same treatment and its comments are updated. Tests should check that getItemCount is 0 for empty and single-item lists and 2 for three items. They should also check that setBarWidth(600) gives 300 with three items and does not throw with one item or none.